The forced-logout test ("Job 5") gets its 403 by deleting the device's token straight out of the stub server's token table. That is not how a real user gets kicked out. The test should reach the 403 the way it happens in use: the same account logs in on another device. Home's noAuth handling must still log the user out and open the login screen.

Right now rejectedTokenLogsOut logs in 13900000601 and then reaches into AppRun.server().api.tokens to remove this device's token. The 403 that home receives after that comes from a state the server never produces by itself. The real trigger for a forced logout is a second login on the same phone number. I want the test to cause that, so it also covers the server invalidating the older token on a fresh login. Calling AppRun.server().api.login("13900000601") does exactly this. It leaves the old token stale without the test deciding which token goes. I still need to check that login on the stub API actually drops or replaces the previous token for that phone. If it only adds a new one, the old one stays valid and the test would wait out the 5000 ms for LoginMainActivity and then fail.

The assertions stay the same. After launching MainActivity, the login screen must start within 5000 ms, and getIsLogin on the client preference must be false. The doc comment should describe the new scenario, not a token the server "no longer knows".